The Bayer demosaicing filter outputs each interpolated row one row below the input row it came from, so the picture is shifted down and the first two rows stay empty. Output row y should come from input row y, with only the first and last rows black.

Right now processAction pops a row window from the pipeline and calls convertRow on every call. The window is centred on a row that lags inputRowCount / 2 rows behind the row just pushed, and convertRow is probably driven by rowIndex. So the image comes out shifted down and the last input rows never reach the consumer. I could offset the row index inside convertRow, but that only hides the lag. The rows still stuck in the pipeline at the end would still be lost.

So I return early while rowIndex <= inputRowCount / 2, because no centred row is ready yet. I also override imageComplete to push inputRowCount / 2 blank rows of width chars before calling super. That drains the pipeline, and the bottom row comes out black because its neighbour row is empty. The override checks that pipeline is not null, in case dimensions were never set. The test should pin the interior to rows 1..H-2 and assert that row 0 and row H-1 are black.